HttpHelper leaks resources. When it decompresses a gzip response body, the GZIPInputStream is never closed. Each request makes a new DefaultHttpClient whose connection manager is never shut down. Repeated calls can pile up open streams and connections. Both should be released after every request, whether it succeeds or fails.

Right now the gzip path wraps the input stream in a GZIPInputStream and reads it in 256-byte chunks into a ByteArrayOutputStream. It then flushes and closes only the output stream, so the gzip stream stays open, and it also stays open if a read throws. The request method declares a new DefaultHttpClient inside the try block and never shuts down its connection manager. If it returns early with a result, or an exception goes to the catch that calls printStackTrace, the connections stay allocated. I'll put the read loop in a try/finally that closes gis. I'll also move the client declaration above the try so that a finally block can reach it and call getConnectionManager().shutdown().

The null check is needed because the DefaultHttpClient constructor could fail before client is assigned. Shutting down in finally also covers the early return inside the try. One thing I should check is whether any path reads the response entity after the method returns, because shutdown would release that connection. If everything is consumed inside the try, this is fine. A test should confirm that the stream is closed after decompression, including when a read throws, and that shutdown is called on both the success and the exception paths.